The product rating add-image adapter won't compile. It imports a binding class and an image view holder from packages or layout names that no longer match the rest of the review feature. It should build again against the current review UI structure, so the image picker in ratings keeps working.

ProductRatingAddImageAdapter builds two kinds of holders. For the add-image slot it inflates ViewProductRatingAddImageBinding into an ActionViewHolder. For every other item it uses an ImageViewHolder imported from com.selmevan.app.module.rating.ui.holder. ActionViewHolder already comes from com.selmevan.app.ui.review.holder, so the adapter mixes an old module path with the new review package. The layout for the add button probably now generates ProductRatingAddImageButtonBinding instead. I'm fixing the imports and the single inflate call rather than adding aliases or keeping old copies around. Two parallel holders and layouts would drift apart.

The rest stays as it is. The viewType switch, the click callbacks onAddImageClick, onImageClick and onImageAction, and ProductRatingImageBinding are unchanged. I still need to check that ImageViewHolder in the review package has the same three-argument constructor. I also need to check that the renamed layout exposes what ActionViewHolder expects. A useful test inflates both view types and checks that tapping the add button and an image fires the right callbacks.